Searching members fails or gives wrong results when the search term has spaces, Chinese characters, or symbols such as & or #. Those characters are sent raw in the request. Also, in the results list the third divider of a member row is never hidden or shown correctly, because the row binds the wrong view for it. Both problems should be fixed.

The member search request builds its URL by concatenation and appends mSearchKey unescaped after searchkey=. A key with a space, a non-ASCII name, or an & or # either breaks the request or quietly cuts off and corrupts the query string. The server then never sees the real key. I want to percent-encode only the user-typed key with java.net.URLEncoder.encode. mNewPage and mVersion are numeric or fixed, so they do not need it. mUserName is a phone number, so it probably doesn't either. I'll use the one-argument encode to keep the change small. It is deprecated, and I still need to check that the backend decodes '+' as a space.

In the row adapter, mItemView.view3 is looked up with R.id.view1, so view3 and view1 are the same view. Any visibility toggling meant for the third divider ends up hitting the first one. I'll point it at R.id.view3. CustomerFragment1 has the same copy-pasted slip and needs the same fix. A test should search with a key containing a space or & and assert that the requested URL carries it encoded. It should also check that a row's view3 is a different view from view1.